TrackRemoveTask uses raw literals where the Android framework has named constants. The rescan broadcast is built from the plain string "android.intent.action.MEDIA_MOUNTED", and both result toasts pass a bare 1 as their duration. Readers have to know or look up what these values mean, and the code reads inconsistently next to nearby classes that use named framework values. The wanted outcome is the same behaviour, expressed with the framework's own names.

After the removal work, TrackRemoveTask sends a broadcast to rescan external storage. It builds the Intent from the literal action string "android.intent.action.MEDIA_MOUNTED" and wraps the send in a try that swallows SecurityException, because from Android 4.4 only the system may send it. In onPostExecute it dismisses the progress dialog and shows either the success toast or the error toast, both with duration 1. The values are correct: 1 is the long duration, and the string is the mounted action. But nothing in the code says so. I replace the string with Intent.ACTION_MEDIA_MOUNTED and the 1 with Toast.LENGTH_LONG. This matches the work in the related classes, which swap raw visibility, flag, position and pixel-format numbers for framework constants. I deliberately keep LENGTH_LONG rather than changing to LENGTH_SHORT, so the user-visible behaviour doesn't move.

Since the constants resolve to the same values, the broadcast, the SecurityException handling, the removal of selectedTracks rows and the resetting of adapter.action all stay as they are. Intent and Toast are already used in the file, so no new imports should be needed. I only need to confirm that it compiles. There is no new logic for a test to pin down beyond the success and error toasts still appearing with the long duration.